The switches on the settings screen are held in local variables named switchCompat1 and switchCompat2. These names say nothing about which setting each switch controls, so anyone reading the code has to trace each one back to its preference before understanding it. The variables should carry names that state their purpose: the dark theme switch and the hide-toolbar switch. The screen's behaviour must not change.

In onCreateView, the settings fragment inflates app_settings_layout and looks up two SwitchCompat views, R.id.switch1 and R.id.switch2. It stores them as switchCompat1 and switchCompat2. The first one reads and writes SharedPrefUtil.isDarkThreme and setDarkThreme, then restarts the activity. The second reads and writes isHideToolbar and setHideToolbar, then calls mvp.updateHideToolbar when mvp is non-null. The purpose of each switch is only visible from the preference calls, not from the names. I'll rename the locals to darkThemeSwitch and hideToolbarSwitch. This is part of a wider naming cleanup, alongside dateListner becoming dateListener, load becoming snack, and lUser becoming users.

I could also rename the layout ids switch1 and switch2. That would mean editing the XML and checking every other reference to those ids, so I'm leaving it out of this pass. I also keep the misspelled isDarkThreme and setDarkThreme as they are. Renaming them would ripple into every caller, which is more than a local rename should touch. These variables are purely local, so nothing outside onCreateView is affected and no test needs to change. The check is that the project still compiles and both switches still toggle their settings.